The local data load services still identify locally known products by `productId`: they read it when reusing a cached product, set it on new entries, and use it as the `ProductCache` key, as the `ProductDetail` id, and in preview paths. Locally known products should be identified by `masterId` instead, and consistently. That covers the built-in default font, font previews, live wallpapers, ringtones, theme removal and the cache cleanup in the base service. It matters because an entry built under one id but looked up or removed under another is orphaned, duplicated or never cleaned up.

In this font service, the built-in default font is handled first. The code looks up the cached product for "com.monotype.android.font.system.default.font" and takes its `productId`, falling back to -1 when nothing is cached. It builds a new `LocalProductInfo` only when no product is cached under that id. That new entry gets its id assigned, the same value goes into `ProductDetail.setProductId`, and the entry is put into `ProductCache` under `String.valueOf(productId)`. The preview branch then reads `showPreviewProduct.productId` to compute `ThemePaths.getPreviewPath(productId, 0, 4)`. Finally, the bulk refresh clears `updateFlag` and rebuilds the map for `putAll`, keyed by `productId`.

Every one of these sites needs to move to `masterId` together, because they only work if writer and reader agree. The preview path must come from the same id that the font entry was written with. The cache key used in `put` and `putAll` must match the key that `BaseDataLoadService` uses when it removes stale entries. I could have changed only the cache key and left the `LocalProductInfo` and `ProductDetail` ids alone. That would leave two ids that can diverge for the same product, so I am switching reads and writes everywhere in one pass. The same goes for the live wallpaper, ringtone and theme services, for `DataLoadServiceHelper`, where `appType` 1 derives the package name from the id, and for the removal branches in the base service. Whether anything else in the project still reads `productId` on these objects still needs a look.

Some behaviour should stay the same. The -1 fallback is kept. An existing default entry is still never overwritten. Duplicate ids in the refresh list still keep the last entry. A test should load the default font with an empty cache and check several things: the cache key equals the entry's `masterId`, the `ProductDetail` id matches that `masterId`, and the preview path is built from the same value. A second test should run the bulk refresh and confirm it keys by `masterId`. A third should confirm that a stale entry is actually removed by the base service's cleanup.